Searching for people in the discovery screen breaks when the query holds spaces, ampersands, hash signs, non-ASCII letters or other reserved characters. The text goes into the request URL as typed, so the server gets a wrong or cut-off query, or the request fails. Any text the user types should reach the search as entered.

In DiscoveryPeopleActivity, two places build the search URL: the search button handler and the keyboard/editor action handler. Each trims the EditText content and, when it is not empty, joins it straight into the q parameter of the search.json URL. The url field then gets page and token appended before searchTask runs. Because the text is never encoded, an "&" in a query starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or multibyte characters may give a malformed request. That is probably also why paging with the stored url goes wrong for such queries.

I'll wrap search_info in android.net.Uri.encode at both sites and import Uri. This is simpler than rebuilding the URL with Uri.Builder, since the code keeps url as a prefix ending in "&page=" and appends page and token later. Uri.encode outputs UTF-8 percent-escapes and encodes spaces as "%20", which URLEncoder does not do for spaces. It needs no checked exception handling either. Both handlers must change together or they will behave differently. A test should search for terms with "&", "#", spaces and non-Latin letters and check that q decodes back to the original text.